Preference keys, intent extra names and the "Клиент" version value are typed as string literals, repeated across the category screen and the other activities. The category screen alone repeats "Food1", "Food2", "Food3", "100", "200", "300", "myPref", "version" and "PageName" dozens of times. One typo silently breaks the link between the screen that writes a value and the screen that reads it. I want every screen to refer to these names from one shared place, so they cannot drift apart. Behaviour should not change, and values users already have stored, such as their chosen version, must still be read.

Right now CategoryActivity reads its page from the intent extra "PageName", defaulting to Pages.FOOD, and opens the "myPref" preferences. On entry it clears the property selections under "Food1", "Food2" and "Food3". Each of the three columns has the same wiring. The All handler sets a boolean ("100", "200" or "300") to true. The checkbox listeners copy the column's string set, add or remove an id, write it back and read it again. When the last box is unchecked and the flag is still true, they click All again. The Brand handler sets the flag to false, and the brand popup falls back to All when neither brands nor properties are selected. The hint popup checks "version" against "Клиент". Every one of these names is a bare literal, repeated at each read and write.

The trouble is coupling through strings. SplashActivity removes the same "Food" keys and flags. HomeActivity writes the three flags to false when a banner is added and switches on "version". MakeOrderActivity switches on "version" as well. None of this is checked by the compiler, so a misspelt "Food2" in one listener would quietly create a separate key. I want every one of these names defined once in Constants, and every screen to use that definition: PREF, FOOD_FILTERS1 to 3, CLICK_ALL1 to 3, VERSION, VERSION_USER and FRAGMENT_NAME for the page extra.

I could wrap the preferences in a helper class with typed getters like isAllMode(column). The code hints at that, since the three column blocks are near copies. But that is a restructuring, and it risks changing the exact order of writes and re-reads that the recursive All click depends on. A plain rename to constants keeps every call where it is and only swaps the literal, so I can review it line by line with little risk.

The constants need care. HomeActivity and MakeOrderActivity use the version value as a switch case label, so VERSION_USER and VERSION_DESIGNER must be static final String constants set from literals, or those switches will not compile. VERSION and the promocode key must keep the string values already on disk, or existing users will fall back to the default version on upgrade. Food keys and flags matter less, because the splash screen clears them and this screen clears the Food keys, but keeping the same values costs nothing. The comments in this file still mention "100", "Food2" and "PageName" by value, so keeping the values also keeps the comments accurate. The brand key already uses String.valueOf(Constants.BANNER_SELECTED), and I leave it as it is.

FRAGMENT_NAME needs the most care. Whatever starts CategoryActivity must put the page under the same key. If its value differs from "PageName" and any caller still uses the literal, the extra is silently missed and every page opens as FOOD. So I have to find every putExtra for this activity across the project and switch it to the constant in the same change. SplashActivity's "visited" and "code" keys and HomeActivity's "shareApp" extra still need a look for consistency later.

For verification, a small test should assert that each new constant equals the literal it replaces, at least for VERSION, VERSION_USER, VERSION_DESIGNER, PREF and the page extra, since persisted data and callers depend on them. A behavioural check is also worth doing. Open a non-FOOD page and confirm it shows. Check then uncheck a property and confirm the column reverts to All. Do the same after pressing Brand and confirm it does not revert. Finally, confirm that a stored "Клиент" version still shows the hint.